The session-tracking thread works, but its code is hard to read. A private helper has a misspelled name, "stopTread". An import is left unused. Local variables have vague names like "localPackageManager" and "localComponentName". The Android version check compares against a bare 21. The debug log before re-reporting login builds a string and then null-checks something that can never be null. I want this class tidied so its intent is obvious to the next reader, with exactly the same runtime behaviour: the same foreground/background detection, the same login and logout reporting, and the same permission result.

Today `checkPermission` stores the package manager in `localPackageManager` and the result in an int `i`, then compares `i` with `PERMISSION_GRANTED`. `check()` branches on `android.os.Build.VERSION.SDK_INT >= 21` to choose `getProcessNew` or `getProcessOld`. The old-process path keeps the top task's component in `localComponentName`. When the app returns to the foreground and `isReportLogin` is set, it builds "check isReportLogin:" plus the flag into `log`. It then tests `SkynetConfig.DEBUG_VERSION && log != null` and logs `log.toString()`. `exit()` calls the private `stopTread()`, which sets `stop = true`, and reports logout if `isLastTopStatus` is true.

None of this is a bug. It is noise that makes the class harder to review. The `log != null` test is always true, because string concatenation never yields null, and `toString()` on a String adds nothing. I move the concatenation into the `Log.d` call inside the `DEBUG_VERSION` guard, so the string is only built when it is logged. Behaviour does not change.

The rest are plain renames and simplifications. `stopTread` becomes `stopThread`. Because it is private, only `exit()` calls it and nothing outside the class needs updating. `checkPermission` returns the comparison directly through a clearly named `packageManager`. `localComponentName` becomes `topActivity`, matching the field it reads. The magic 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with the same `>=`. That form depends on `android.os.Build` being imported here, and I still need to check that import before relying on the short name. The `java.util.Iterator` import is unused and goes away.

Alongside this I am renaming parameters in `DlogPlugin`, such as `reg_channel` to `gameId` where the value is passed to `setvGameId`. That is the same kind of naming cleanup, with signatures otherwise unchanged.

A test should pin down that nothing moved. `check()` must still take the new path at API 21 and above, and the old path below it. `exit()` must still stop the loop and report logout only when the app was last in the foreground. `checkPermission` must return true only for `PERMISSION_GRANTED`.